The explosion release skill learner item misbehaves in several ways. A stack that already carries some tag data but no owner never gets an owner recorded. Right-clicking a stack with no tag at all fails instead of refusing politely. The fallback message tells low-rank players they need Jonin rank even on stages where rank is not the issue. The item also seems to be treated as damageable with a limit of 500, which probably clashes with its use of the damage value as a stage counter. The item should behave consistently.

The constructor calls func_77656_e with 500, which probably gives the item a maximum damage. Yet the damage value read through func_77960_j is used as the learning stage, with 400 as a meaningful stage. A durability limit on a value that works as a counter is probably what causes odd bars or breakage, so I set it to 0. I still need to check that nothing else relies on the 500 limit.

On ownership, the holder method returns as soon as field_77990_d is non-null. It creates the compound only when none exists. So any stack that gains a tag from some other source never records an Owner. I change the early return so it happens only when the tag exists and already contains "Owner" (checked with func_74764_b). The compound is still created only when it is missing, so other keys survive. The first holder still stays the owner. In the use method the Owner comparison dereferences field_77990_d directly, so a stack used before it has ever been held fails there. I add a null check that falls into the existing "You Are not The owner of this Item" reply and returns the stack unchanged. I chose that over creating a tag at use time, because that would let whoever right-clicks first claim the item.

The last fallback shows the JP message when rank is at least 4, unless rank is 21 and the stage is 400. That means below rank 4 the Jonin message appears at every stage. The rank gate should only matter at stage 400. The new rule shows the JP message whenever the stage is not 400. At stage 400 it shows the JP message for rank 4 or more other than 21, and the Jonin message otherwise. Tests should cover a rank-2 player at a stage other than 400 (JP message), rank 2 at stage 400 and rank 21 at stage 400 (Jonin), and rank 21 at another stage (JP). They should also cover owner assignment on a pre-tagged stack and use of an untagged stack.